The update and activation-code requests on the "mine" screen always go to one fixed server address written into the code. The same holds for the main screen and the shared API service. We need to point these requests at a temporary or alternate server without editing every call site, and the current address must stay the default.

Right now MinePresenter creates a new Retrofit instance in both requestUpdate and requestActivationCode. Each passes a literal base URL string straight to builder.baseUrl, and the client, FastJson converter and RxJava2 adapter are set up the same way in both. MainPresenter (requestUpdate, getSkuDownloadTime) and DMApiServiceUtil do the same with their own literals. To redirect traffic today, someone has to find and edit every string. I could swap the literals for one shared constant. But the hosts differ between call sites, and a constant alone gives no single place to apply an override.

So I am adding a small TemporaryApi utility in the common base utils. Its host(default) method takes the existing address and returns the one to use. Each call site keeps its own literal as the fallback, and only the wrapping changes here. The returned value has to be something Retrofit's baseUrl accepts. If an override ever carries a path, it needs a trailing slash. The other call sites change in the same way. A test should check two things. With no override, both methods here use exactly the current address. With an override set, both requests go to the override host.